Re-freezing a player who was frozen before makes the plugin misbehave. The reminder that a frozen player gets every 15 seconds never really stops. It only goes quiet while the player is unfrozen, so each new freeze stacks another reminder and the player sees duplicates. The one-hour automatic release of an earlier freeze can also end a newer freeze early. Only the latest freeze of a player should drive that player's reminders and release. Reminders should stop for good once a freeze ends or is replaced, and they should not touch the server API off the main thread.

The freeze path with a reason schedules two things, and the one-argument path schedules only the first. The first is a repeating reminder started with scheduleAsyncRepeatingTask, every 300 ticks from tick 0. The second is a 72000-tick runTaskLater that releases the player. Both only check frozen.contains(t). Nothing ever cancels the repeating task. It keeps running for the life of the plugin and sends whenever the player happens to be in the list. The delayed release has the same blind spot. It cannot tell the freeze that scheduled it from a later freeze of the same player.

That is the cause of both symptoms. Take a player who is frozen, unfrozen by the toggle, and frozen again. They now have two reminder tasks that both pass the membership check. Each further cycle adds one more. In the same way, the release scheduled by the first freeze fires an hour after that first freeze and removes the player even though the current freeze started later. On top of that, the reminder runs async and calls sendMessage and getConfig from a worker thread, which the Bukkit API does not expect.

One fix the code invites is to keep the int id that scheduleAsyncRepeatingTask returns and cancel it on unfreeze. That only works if every place that ends a freeze remembers to cancel, and the delayed release would need the same treatment. Instead, I give each freeze a fresh identity token, a plain new Object(), and record it in a per-player map, freezes, when the freeze starts. Both tasks capture that token as a final local. Each run compares freezes.get(t) == f by reference. The reminder becomes a BukkitRunnable started with runTaskTimer, so it runs on the main thread and can call cancel() on itself. When the player is no longer frozen, or a newer token has replaced its own, it cancels instead of sending. The delayed release adds the same token check, so only the current freeze's release can unfreeze the player. Unfreezing needs no change at all: removing the player from frozen is enough for the old tasks to retire at their next run.

Some edge cases need care. A stale reminder does not vanish the moment the player is unfrozen. It cancels at its next 300-tick run, which is fine because it sends nothing in the meantime. The token map keeps its last entry after an unfreeze. That does no harm, because every check also requires membership in frozen. Both freeze paths must install a token: the one with a reason and the one-argument toggle. Otherwise a task from one path could outlive a freeze started through the other. The without-reason path still reads frozen-message-without-reason and still substitutes only %sender%.

Another copy of the MinkFreeze class carries the same scheduling code, in expanded form. It needs the identical treatment: the freezes map, a token per freeze, runTaskTimer with self-cancel, and the token check in the one-hour release. Any other freeze entry points in that class probably deserve a look too.

Tests should pin down three things. First, after freezing and then toggling a player off, one more reminder interval leaves no scheduled tasks at all. Second, after re-freezing a player who is already frozen, the reminder text still arrives once per interval rather than once per freeze. Third, the automatic release follows the latest freeze. Ticking to just before an hour after the re-freeze must show no "You are now un-frozen!" message. One more tick must show exactly one, together with exactly one automatic-release broadcast naming the current reason.